Two hero rules are off. First, the bag holds one item more than its limit. Second, spending experience can raise a hero past the top level of their class whenever the stage cap is higher. Each addition should stop once the limit is reached. A hero already at their class's top level should keep their experience and stats unchanged. The tests need updating to match.

Today Hero.addItem and Hero.addStackable refuse only when totalCount() > MAX_ITEMS. An add is therefore still allowed at exactly MAX_ITEMS, and the bag ends one over its limit. The test that fills the bag counts 501 successful adds, and that is the off-by-one. Comparing with >= fixes both methods the same way, and the expected count drops to 500. spendExp loops while stats[31] (the experience) covers stats[11] (the cost) and the level plus one is below the stage's levelCaps entry. Nothing checks stats[34], which I read as the class's top level, so a hero can level past it. I am adding stats[16] < stats[34] to the loop condition rather than clamping the level after the loop, so that no experience is spent on a level that cannot happen.

The test should put a hero at the class top, with stats[34] = 7 matching a level of 7 and the stage cap above that. It should then assert that spendExp returns -1, that attack (stats[5]) is unchanged, and that the level stays at 7. The existing case with zero experience still returns -1.